ChatFragment registers itself as an offset listener on the hosting activity's app bar but never unregisters. When the fragment's view is torn down, the activity's app bar keeps a reference to it. That leaks the fragment and can deliver callbacks to a dead fragment. The listener should stop when the view goes away.

Right now onCreate looks up R.id.viewAppbar on the activity into a local variable, calls addOnOffsetChangedListener(this), and then drops the reference. Because the app bar belongs to the activity, it outlives the fragment's view. Each time the fragment's view is recreated, the same fragment is registered again (AppBarLayout skips a listener already in its list), and a destroyed fragment keeps getting offset callbacks. The fix is to store the app bar in a field. Then onDestroyView can call removeOnOffsetChangedListener(this), clear the field, and call super afterwards.

I pair removal with onDestroyView, not onDestroy, because the registration happens in the lifecycle method that builds the view, so teardown should mirror it. The null check covers the case where onCreate never ran or the view was already destroyed. A test should check that after onDestroyView, offset changes on the app bar no longer reach the fragment. It should also check that recreating the view leaves exactly one active registration.